The main-screen tests force the list into a fixed 1080×1920 phone-sized area. So rows get bound and pass even when the real screen gives the list no room, or covers it. The list should be laid out at whatever size the screen actually gives it, so these tests catch real layout problems.

Today layOut in MainScreenTest measures the RecyclerView with exact specs of 1080 by 1920 and lays it out at that rectangle, then idles the main looper. That binds rows no matter what the activity's layout really does. A list that is zero-height, hidden, or squeezed by its parent would still look full to the test. Paging would still see reads, so a broken screen passes. The sibling helper in SignedInTest does the same with a 4000-pixel height. It is being changed the same way, and its clickRow now taps through the window rather than calling performClick. Both helpers need to agree on layout rules.

I'll replace the manual measure and layout with requestLayout and keep the looper idle. The window's own traversal then sizes the list from its parent, as on a device. Rows that are not really in view will not be bound. Tests that relied on the oversized area may now need to scroll first, and clickRow already scrolls to the position. A test should pin down that rows reach the view holder only when the screen gives the list real size.